Photos whose faces the analysis has already stored do not count as processed: the processed-media lookup comes back without them. Such photos should count, including those where no face was found. Photos whose image was deleted should still be left out.

Today FaceInfo's column list ends with genderProb, faceType and localFlag, and its values end with those same fields. It has no version. The lookup behind ExistAnalyticFaceTask.getAllProcessedSuccessMedias probably picks rows by the analysis version, so rows written through FaceInfo never match. I still need to check that query. I could loosen the query to ignore version, but the version probably tells apart results from different analysis generations. Keeping that distinction means the entity should carry the version, not that the filter should go away.

So I give FaceInfo a version field that defaults to 1, declare it as an INTEGER column, and write it with the other values. Every face the analysis stores then carries version 1 without callers changing. When reading, I check has(cursor, "version") first. A cursor without that column keeps the default of 1 instead of failing. I also need to look at whether addColumn adds the column to existing tables on upgrade. The test should insert three rows: a real face, a no-face marker with face id -1 and group id -1, and a deleted one with face flag 4. It should then expect exactly media ids 7 and 8.